In the GDT fullscreen video ad activity, the orientation setup tests for horizontal twice, once with != and once with ==. The second test is redundant and makes the branch read as if it could fall through with nothing set. The wanted outcome is a plain two-way choice, matching the other video ad activities.

Right now ABGdtFullscreenVideoAdActivity checks `fullScreenInfo.getOrientation() != ABAdConstans.HORIZONTAL` to pick portrait. It then uses an `else if` with the exact opposite `== ABAdConstans.HORIZONTAL` test for landscape. The two conditions cover every value, so the second test never does anything. It still forces a reader, and possibly static analysis, to think about a third path. On that path `bottomLayoutParams` might stay unset and no orientation would be requested. Turning it into a plain `else` states the intent and leaves runtime behavior exactly as it is.

ABFullscreenVideoAdActivity and ABRewardAdVideoActivity have the same pattern, so I'm changing them the same way to keep the activities consistent. Behavior doesn't change, so there is nothing new to test. The existing cases stay the same: a horizontal setting gives landscape with the metrics-width bottom layout, and any other value gives portrait with the MATCH_PARENT layout, both 230 high.